The seller code scanner screen (`SellerCodeActivity`) reaches the barcode scanner view, the ZXing result type and the Rx call chain through short, meaningless names like `a`, `b`, `a_2`, `d_2` and `com.google.b.q`. These do not match the public API of the scanner and RxJava libraries the project builds against. The screen is hard to read and will not build cleanly with the other scanner screens. It should use the libraries' real, readable API. Scanning behaviour must stay the same: start and stop the camera, submit codes with type 1, resume the preview after a delay, and decode a cropped image.

Right now the activity implements `ZXingScannerView.a_2`. It overrides a factory `a(Context)` returning `me.dm7.barcodescanner.core.d_2` to install `ScanOverlayView`. It calls `scannerView.a()` in `onResume` and `scannerView.b()` in `onStop`. It receives scans in `a(com.google.b.q)` and reads the text with `result.a()`. Nothing says what any of these do, and the same single-letter name `a` covers starting the camera, resuming the preview and decoding a file. The coupon call chains `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())` before `.a(new ResponseSubscriber(...))`. That hides which scheduler does the work and which one gets the result.

I am mapping each call to the library's real name, the same way I am doing it in the other scanner activities. The interface becomes `ZXingScannerView.ResultHandler` and the callback becomes `handleResult(com.google.zxing.Result)`, with `getText()` for the text. The view-finder hook becomes `createViewFinderView` returning `IViewFinder`. The camera calls become `startCamera`, `stopCamera` and `resumeCameraPreview(this)`. For the Rx chain I am writing out fully qualified `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`, matching the new evaluate screen. The crop path goes through `decodeImageFile`. I am keeping the fully qualified names inline rather than adding imports so the edit stays small; either choice works.

The rename has to keep behaviour exactly. The overridden factory must match the superclass signature. If it doesn't, `@Override` breaks the build, or a plain method would be silently ignored and the custom overlay would disappear. The Rx order matters: network work runs on the io scheduler, and the success toast and navigation run on the main thread. `handleResult` still skips submission when the text is empty, but the 2000 ms delayed `resumeCameraPreview` still runs either way, so scanning never stalls. `decodeImageFile` is probably a project addition to the scanner view rather than stock library API. I need to confirm it exists with that signature, and check what it returns when decoding fails, since the result goes straight to `submitExpressNo`.

Other places that use these names, such as `CarDeviceZcodeActivity` and `MainCodeScannerActivity`, get the same treatment. Any remaining callers of the old names still need a look. A test should check four things. First, a scanned non-empty result calls `validateCoupon(xid, code, 1)`. Second, empty text does not trigger the call, while the preview still resumes after the delay. Third, the camera starts on resume and stops on stop. Fourth, request code 274 with a crop path decodes the image and submits the result.